On the invite screen, after one invite is sent, typing a different mobile number and pressing send still invites the first number. The number field is ignored once a number is stored. Each send should invite whatever number the field currently shows, so several people can be invited without leaving the screen.

Right now the btn_send handler reads edt_mobile only when `number` is empty. Once the intent, the contact picker or the first send fills `number`, later sends reuse it even after the user has typed another number. The second invite request and the smsto: intent both go to the old number. I can't simply always read the field. When a contact is picked, the field probably shows the contact's name and the number separated by two spaces. Reading that text would lose the clean number.

So I keep `number` while the field still stands for it. That is the case when the trimmed text equals `number` or ends with two spaces followed by it. Anything else counts as a fresh entry and replaces `number`. An empty field with no stored number still takes the typed text. The field comment needs updating too. The test should type a second number on the same activity, press send, and check that the next code is issued and the smsto: data uses the new number.